The base auth-code fragment has had its hooks renamed: the back/return handler and the three verification-code callbacks now go by new names. Because of this, GameDataFragment no longer lines up with its parent class. It should follow the new names so that it compiles and its close button still returns the user.

GameDataFragment extends BaseAuthCodeFragment. Its close button's click listener calls onBackPressed(). It overrides fetchAuthCode, onAuthCodeResult and verifyAuthCode. This screen does not implement those three hooks, so each one just throws AbstractMethodError. The base class probably now names them requestVerifyCode, onVerifyResult and requestResendCode, and names the return handler onReturnClicked. Sibling fragments such as PersonHomeFragment and MessageDetailFragment2 are being moved to those names. With the old names, the @Override annotations stop compiling, and the close button would call something that no longer exists.

The fix is a straight rename. The parameter lists and the BaseResult2 return types stay as they are, and the bodies still throw. The name mapping is not one-to-one. verifyAuthCode, which takes (account, code), becomes requestResendCode, not a "verify" name, so I need to match each method by its signature and not by its wording. The other fragments still need a check for leftover old names. A test should confirm that the close button reaches onReturnClicked.